The appearance-model colour class has a public field named `saturation`, but it does not hold saturation. Both factories fill it with 1.7·J/(1 + 0.007·J), which is the lightness-derived J* value. Anyone reading the class or calling it can easily treat that number as a saturation correlate and misuse it, for example in distance or gamut code. The field and its constructor parameter should be named for what they actually hold. Every caller should read the value under that name, and every computed colour value should stay exactly the same.

The class exposes `hue`, `chroma`, `lightness`, `opponentA`, `opponentB` and a float called `saturation`. The Javadoc already says both factories store 1.7·J/(1 + 0.007·J) there, and the factory near the `astar`/`bstar` calculation passes `1.7F * j / (0.007F * j + 1.0F)`. That value depends only on lightness, so it is the J* of the uniform space, not saturation. The name misleads. I rename the field and the matching constructor parameter to `jstar` and reword the comment beside the factory call so it says "J* argument". The worked figure, about 63.0 for J = 50, stays.

Other options exist: compute a real saturation, or keep `saturation` as a deprecated alias. Computing saturation would change what the field means and would alter the output of every caller. An alias would keep the wrong name around. The value is correct and only its label is wrong, so a plain rename is the honest fix. Because the field is public, anything that reads `.saturation` or calls the constructor by position needs a look. Positional constructor calls keep compiling. Field reads do not, so those call sites probably need updating in the same change.

While I am in the file I also drop two locals that add nothing: `bADouble` in the opponent-signal step and `alphaDouble` in the inverse path. I checked that this is bit-for-bit equivalent. In `gA * -12.0 + rA * 11.0 + bA` the left side is already double, so `bA` is widened exactly as the assignment to `bADouble` did. In `rA + gA - bA * 2.0` evaluation runs left to right, so `rA + gA` is still a float sum and `bA * 2.0` is still a double product, the same as before. In `alpha / Math.pow(...)` the float is widened to double in the division, as `alphaDouble` did. No rounding step moves.

Tests should check that conversions give identical hue, chroma, lightness, opponent values and J* before and after the change. One case should check J* ≈ 63.0 for a colour with J = 50, which guards the formula and the new name together. A round trip through the inverse path, which uses `alpha` and `t`, should also match earlier results exactly.